The photo preview screen pads its content away from the system bars through opaque helpers, `c0_2.D0`, `D0_2`, and inset fields `a`–`d`, whose meaning is unclear. Nobody can read or safely maintain that code. It should use the standard AndroidX window-insets API, as the video preview screen is also meant to. The behaviour must not change: the root view is still padded by the system-bar insets.

Today `PhotoPreviewActivity` registers an insets listener on `binding.root` through `c0_2.D0`. Its companion `applyInsets` takes a `D0_2`, reads an insets object with `insets.f(D0_2.l_2.h())`, and pads the view with fields `a`, `b`, `c`, `d`. The comment says these are the system-bar insets. Reading the argument order of `setPadding`, `a`–`d` map to left, top, right, bottom. I'll swap in `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat`, using `getInsets(WindowInsetsCompat.Type.systemBars())` and the named `left/top/right/bottom`. That is the well-known API, and its intent is plain. I keep returning the insets unconsumed so children still see them, as they do now. Wrapping the odd helpers in another layer would only hide the same unclear names.

Only the two imports, the signature and body of `applyInsets`, and the listener call change. `VideoPreviewActivity` gets the same treatment on `R.id.main`. I'll also replace its `player.K0` with `setMediaItem`. The `PhotoPreviewBinding` class the activity inflates needs a `getRoot()` returning the `LinearLayout`. A test should check that the root view's padding equals the system-bar insets after they are dispatched, and that the insets are passed on, not consumed.